Every Robolectric test class that must start like a fresh app process repeats the same reset of static caches in its setUp, and the copies have drifted. Some skip clearing the friend/follower and no-retweets ID managers, and none closes the old database helpers before dropping them. Tests should share one consistent fresh-process reset so state left by one test cannot leak into the next.

Right now IntentAccepterForTootTest and its sibling test classes each null out AccountConfig.sAccountsCache and the two database helper singletons, call AppBase.clearAllCache(), and call AppTestSupport.noCustomTabsBrowser(). Only MainScreenTest also clears AppBase.sFriendFollowerIdsManagersForAccountId and sNoRetweetsIdsManagersForAccountId, so the other classes probably carry those managers over between tests. The helper singletons are also just set to null while still open on database files that an earlier test's environment has deleted.

I'll move the whole sequence into one static method on AppTestSupport and have each setUp call that before starting StandInServer. I prefer that to copying the two extra clears into every class, because the copies are exactly what drifted. The new method closes each helper only when its sSingleton is non-null, then nulls it. Once the imports of AccountConfig, AppBase, MyDatabaseUtil and MyRawDataSQLite are no longer used in a test class, they go. The existing tests should keep passing and behave the same no matter which order they run in.